The sign-up form presenter and its callback listeners still call the form view by method names that no longer describe what the view does: for example a "show initial step" call that really opens a picture picker, or a "step indicator" update that really refreshes the title. The view contract is moving to names that say what each method does, and the presenter, the submit listener and the picture upload listener must follow it so the sign-up flow keeps building and runs exactly as it does today. No user-visible behaviour should change.

Today the presenter drives the view through names like showInitialStep, setPicUri, showPic, showAddress, updateStepIndicator, showPhoneVerifiedStep, showPhoneVerifyStep, resetCodeCountDown, startCodeCountDown, showLoading, hideStartView, showFormView, showUploadHint and showResultPage. SubmitListener and PicUploadListener reach the same view through presenter.view and use hideLoading, showPhoneNum, hideUploadProgress and setUploadEnabled. Several of these names describe an intent at the time of writing rather than what the view now does, which makes the step logic hard to read against the view code.

The view contract is moving to descriptive names, so each call site has to be moved to its counterpart: showPickerDialog, cropImage, setAvatar, setArea, updateTitle, showStepThree, showPhoneInput, stopCountDown, startCountDown, showProgress and hideProgress, showMaskedPhone, showAvatarLoading and showPickWay in goNext, openAgreement, pickFromGallery, and in the upload listener hideAvatarLoading and setAvatarClickable. The view implementation probably renames in step with this, and I still need to check that every implementer and any test doubles of the view interface follow, since a missed one will break compilation rather than fail quietly.

I am not renaming the presenter's own public methods. showInitialStep, setPicUri, showUploadHint, goNext, showResultPage and the step navigation entry points keep their names, so the activity or fragment that calls them needs no edits. That leaves some pairs that read unevenly, such as showResultPage now calling pickFromGallery and showUploadHint calling openAgreement; whether those presenter names should change too is worth a separate look, but folding that in here would widen the change into callers I don't need to touch.

The important thing is that only names move. The order of calls and every condition stay as they are: pictures and addresses are redrawn only when their model values are non-null and non-empty; step three shows the verified screen when model.isPhoneChecked() is true and otherwise shows the phone input and stops the countdown; going back from step three stops the countdown only when the phone is unverified; an already checked phone jumps straight to step four; the countdown starts before sendVerifyCode so SubmitListener can stop it if sending fails with apiType 1; resetPhoneCheck still clears the checked flag. In PicUploadListener an empty URL is still ignored without hiding the loading state or re-enabling the avatar, and onUploadCancel still only hides the loading state.

I considered keeping the old view methods as thin aliases delegating to the new ones, to stage the migration. With only the presenter and two listeners calling the view, a straight rename is smaller and avoids two names for one action lingering in the interface.

A test should use a mocked view and pin down the call sequence per path: each step value in the redraw method, including both branches of the phone check on step three; the back navigation for steps two, three and four; the verified-phone short cut; send-code starting the countdown before the model call; submit and sign-up showing progress; and on the listener side, success of verification showing step four with the masked phone and hiding progress, an apiType 1 error stopping the countdown, and the upload listener ignoring an empty URL while handling a real one.